The new viewer screen still calls the side viewer, the session permissions and the event dispatcher under method names that no longer match what those classes offer, so the screen doesn't fit the rest of the code. It should use the current calls. The side viewer must still be wired to the page navigator. The review control menu must still appear only for reviewers. The screen must still hear events 1080 and 302.

Right now the constructor builds the `PageViewer` and then calls `sideViewer.registerEvents(pageNavigator)`. It builds the control menu only when `getSession().getPermissions().canReviewStatus()` is true, inside a try/catch that logs and swallows failures. `registerDataChangeListener` calls `dataChannel.addScreenListener(this, 1080, 302)`. Sibling classes are moving to the same naming: toolbar items now call `getEventBus().addListener(this, 300)` instead of scheduling. So I'm switching to `createViewer`, `isReview` and `addListener` rather than keeping old-named shims in those other classes, which would leave two names for one thing.

The call order has to stay the same: `createViewer(pageNavigator)` after the navigator and `PageViewer` exist, and before `setNavigationListener`. A few things still need a look. Does `createViewer` only wire events, or does it also build widgets, and could that happen twice? Is `isReview` the same check as `canReviewStatus`? Does `addListener` behave like the screen-scoped registration, including how the screen is removed on dispose? A test should confirm three things. Reviewers get the control menu and others don't. Events 1080 and 302 still reach the screen. Side-viewer page changes still reach `PageChangeListener`.